SDK startup still reads the log switches and the Umeng app key and channel through the project's own preference and channel-config wrappers. Other parts of the SDK are moving to the utilcode library's shared-preferences and manifest metadata helpers. The init path should read the same "logConfig" values and the same manifest entries through those helpers. That way the log toggles saved elsewhere take effect at the next start, and analytics still sees the right app key and channel.

Today initSdk sets up LogUtils by reading "enableLog" (default true) and "enableLog2File" (default XbqSdk.debug) from PreferenceStore.getInstance("logConfig").preferences. It reads UMENG_APPKEY and UMENG_CHANNEL through ChannelConfig.getConfig, then maps the "360" channel to "q360" before calling UMConfigure.init. The new log toggle listeners write those keys with SPUtils.getInstance("logConfig").put. The request DTO and the user repository now read through SPUtils and MetaDataUtils too. So this init path is the remaining reader still going through the old wrappers.

I'll swap in SPUtils.getInstance("logConfig").getBoolean with the same keys and defaults, and MetaDataUtils.getMetaDataInApp for the two manifest entries. Then the PreferenceStore and ChannelConfig imports go, while IdentityUtils stays. Keeping the wrappers and just pointing them at utilcode would leave two paths to the same store. Going straight to the library matches what the sibling files do. I need to make sure the file name "logConfig" stays identical, or saved toggles would silently fall back to defaults. I also need to check that getMetaDataInApp returns a String of the same kind ChannelConfig did, since channel is compared with "360" and handed to Umeng. An absent entry probably comes back as an empty string, and that path still needs a look.

Whether PreferenceStore and ChannelConfig can be dropped entirely depends on the other callers, which I still need to check. A test should pin down three things. Toggling the listeners then re-running the init config gives the saved switch values. With nothing saved, the defaults apply. The "360" channel still maps to "q360".